The master-key AEAD provider in the auth DI module is written against unclear, single-letter types and methods where the Tink and keyset-manager calls should be, and nobody can tell what keyset it builds or which template it uses. It should read as plain Tink usage with the same shared-preference storage, master key URI and key name, and hand back the same kind of primitive, so the module can be reviewed and maintained.

AeadProvider gets a Context and builds a keyset manager through calls like u9.a_2.a_3(), builder.e(context, ...), builder.e = r9.f_2.h() and builder.d(MASTER_KEY_URI). It reads the handle through keysetManager.b.c() while synchronized on the manager, then returns keysetHandle.a(q9.a_2::class.java). From the argument order these are probably AndroidKeysetManager.Builder's withSharedPref, withKeyTemplate, withMasterKeyUri and build, then the handle getter and getPrimitive. The Factory type is probably Tink's Aead, since the sibling prefs code uses q9.a_2 as the randomized value primitive. I am mapping r9.f_2.h() to AeadKeyTemplates.AES256_GCM. That is the step most likely to be wrong, and I still need to confirm it, because a different template would mean a different key for any new keyset.

I keep the synchronized block and its comment as they are, along with the companion constants and the storage location, so existing stored keysets still load. The encrypted-prefs factory changes alongside this to use EncryptedSharedPreferences.create. I still need to check that every injection site expects Aead rather than the old type. A test should show that a value encrypted before the switch still decrypts, and that the primitive round-trips data with associated data.